The action buttons fragment and its host activity talk to each other through callbacks called onFirstAction, onSecondAction, onThirdAction and onFourthAction. The fragment also keeps a field called actionButton, and its local button variables are named by position. None of these names say what the buttons do. In fact they clock on for picking, clock on for non-picking, clock off, and show all entries. Anyone reading the activity or the fragment has to count buttons to follow the flow. Rename everything so the callbacks and button variables describe their purpose. Behaviour must not change.

Right now ActionButtonsFragment defines an ActionButtonsListener with four positional callbacks plus getItemCount. In onCreateView it wires addItemButton to onFirstAction and filterButton to onSecondAction. It keeps saveButton in the actionButton field and wires it to onThirdAction. That field is hidden when the host reports zero items, both at creation and later through updateVisibility. TimeActivity implements the callbacks, and the bodies make the meaning plain. The first sets pickingMode true with clockOffMode false. The second clears both. The third sets clockOffMode. The fourth clears both modes, and a comment in showPendingRecords refers to it by name.

The problem is only naming. The positional names give no hint of intent, and actionButton is too generic for the one button whose visibility depends on the item count. I'll rename the interface methods to onClockOnPicking, onClockOnNonPicking, onClockOff and onShowAllEntries. The field becomes clockOffButton, and the locals become clockOnPickingButton and clockOnNonPickingButton. The layout IDs (addItemButton, filterButton, saveButton) are just as misleading. But renaming them means touching the layout XML and any other lookups, so I'll leave them as they are. Keeping this step to Java identifiers keeps it small.

Renaming an interface method breaks every implementer at compile time. So TimeActivity's four overrides need to change along with it, and so does the showPendingRecords comment that names the old fourth callback. Any other class implementing ActionButtonsListener still needs a look. A project-wide search for the old names should turn up any stragglers in code or comments. updateVisibility keeps its null guards on host and the button, and the initial zero-count hide stays, with only the field name changed.

No logic changes here, so compiling is most of the check. A test should still confirm that each button triggers the matching callback. It should also confirm that the clock-off button is GONE when getItemCount is zero and VISIBLE once updateVisibility runs with a non-zero count.